Eclipse compiler output can include errors that have no source lines, such as "The public type C must be defined in its own file". The error parser fails on these instead of reporting them, so such errors, and probably those after them, never reach the user.

When the parser builds an error, it takes the accumulated body in res and finds the last Options.NEWLINE with lastIndexOf. It moves the text after that newline, which is the message, to the front, and puts the earlier lines after it. For a body with only the message line there is no newline, so index is -1. Then res.substring(0, index) throws instead of producing the error. The message part still works, because substring(index + 1) becomes substring(0) and gives the whole line.

I want to guard only the trailing part. When index is -1 the result should be just the message plus a newline. Otherwise it stays exactly as it is now. I prefer this over making res always end in a newline, which would change the reordering for every error. The test should feed a list that mixes errors with and without source lines. It should check the count, that the message-only error comes out as its text plus NL, and that a later normal error still parses.